In the single-picture 2-inch print editor, opened from the album, the bottom bar's eraser does nothing today. Users want to rub unwanted parts of the photo out to white before printing. They should be able to pick a brush size and draw with a finger over the picture on the canvas. Undo and redo should work stroke by stroke. Closing the panel should put the picture back as it was. Confirming should keep the erasure so that it shows in the preview and on the printed label.

Right now onImageBottomClick handles crop, rotate, enlarge, filters and stickers, but TYPE_CLEAR falls through to the default branch. The layout probably already has an eraser panel (layoutEraserList) with a size radio group, undo, redo, close and OK, but nothing wires it up. Tapping Eraser therefore does nothing. The fix has three parts: open that panel, capture finger strokes over the picture, and write the result back.

I'm putting stroke capture in the activity's dispatchTouchEvent instead of teaching RotationView or ScrollEditorLayout a new mode. While the panel is visible I take the event only if ACTION_DOWN lands inside the canvas's global visible rect. Other touches, like the panel's buttons, pass through to super. A move or up with no stroke in progress also passes through. With this interception the element doesn't get dragged or scaled while the user erases, and the editor widgets stay untouched.

The hard part is mapping window coordinates to picture pixels. The element draws its cached bitmap through its own matrix, turned by getViewDegree about its centre, and it sits at its location in the window. On ACTION_DOWN I build that chain once and invert it. I map each later point through the inverse, and I set the stroke width with mapRadius of the chosen size. That way the line looks as wide on screen as the chosen size, whatever the zoom. The sizes are given in dp and converted with DensityUtils. The stroke paint is white with round caps and joins. Each stroke is a Path plus its own Paint, so a later size change doesn't alter earlier strokes.

For undo and redo I copy the cache bitmap when the panel opens. A redraw clears the bitmap, draws that copy, then replays the kept strokes. Undo and redo just move the last stroke between two lists, and a new stroke clears the redo list. Close replays with an empty list, which restores the start image. OK has to last: the cache bitmap is probably rebuilt from the image path, so painting on it alone would be lost. On a background thread I load the file behind getImageBitmapPathString and reverse it first if isFlipImage is set, the way the crop path sees it. Then I draw the strokes on it and write a temp PNG. On the main thread I clear the flip, since it is now baked into the pixels, and set the new path. Last I call checkLabelIsChanged.

One caveat needs checking. Replaying strokes on the file assumes the cache bitmap has the file's pixel size and the same flip orientation. If the view scales the image into its cache, the strokes will land in the wrong place. Also, TYPE_CLEAR does nothing when there is no focused target or its cache bitmap is null, so the touch code can rely on eraserTarget being set whenever the panel is visible.

The test should open a black square on white and count the printed dots. It should then draw a stroke across the middle at the largest size, tap Undo then OK, and expect the same dot count as before. Then it should draw another stroke, keep it with OK, and expect clearly fewer dots, under nine tenths of the whole. That pins down the undo path, the persisted write, and the coordinate mapping, because a mis-mapped stroke would miss the square.